The scratch-card screens and dialogs pick between the Pangle/CSJ (穿山甲) and GDT (广点通) ad platforms by comparing an int against the bare literals 1 and 2. In one dialog the ad slot ids are also hard-coded strings. These magic numbers repeat across the list activity, the content activity and several dialogs. That makes the checks hard to read and easy to get wrong, and changing a platform code or slot id means hunting through every file. I want the platform codes and ad ids named in one shared place, with every existing platform decision working exactly as it does now.

In ScratchCardContentActivity the field adv_platform defaults to 1 (CSJ), and onCreate overwrites it with the card's value. Every branch then asks whether it equals 2. These branches create the GDTBuiltInTemplateAD before loadBottomAD, show the GDT float ad in place of the small-change dialog in showLingZiDialog, preload the float ad in showGiftPackAnimation, choose the second ad id in openGiftPackBox, and switch the banner container layout in loadBottomAD. The same literals appear in ScratchCardListActivity, NormalScratchCardAdDialog and ScratchCardGiftPackOpenedDialog. NormalScratchCardAdDialog also embeds raw numeric slot ids for the reward video and the normal and GDT banners.

The problem is not a wrong result but duplicated meaning. "2" means GDT in eight places, and the doc comments have to keep saying "platform 2". The util package already holds shared helpers, and a Constants class there is probably the natural home. I plan to use ADV_PLATFORM_CSJ and ADV_PLATFORM_GDT for the platform codes, plus named slot ids for the dialog's video, normal banner and GDT banner. An enum would be more type-safe, but adv_platform arrives as an int from the card data and is passed as an int into DialogUtils.showGiftPackOpenedDialog and the dialog builders. Converting to an enum would ripple through those signatures and the parsing. Int constants keep every call site and the wire format unchanged.

Semantics must stay identical, so the constants have to hold exactly 1 and 2. The edge case to preserve is that any value other than 2 falls through to the TT/CSJ path, whether that is 0, an unknown code, or a missing value from the server. That matters in openGiftPackBox's ternary and in NormalScratchCardAdDialog.loadBannerAd. So I keep the comparisons as equality checks against the GDT constant rather than switching to explicit CSJ checks, which would change the fallback. The negated check in ScratchCardGiftPackOpenedDialog stays a "not GDT" test. The placeholder ids like YOUR_GDT_FLOAT_AD_POS_ID in this activity I leave as they are for now. Only the platform literal is replaced here.

Beyond this activity I need the Constants import in each touched file. The defaults in ScratchCardListActivity, the gift-pack dialog and the normal ad dialog switch to the CSJ constant. The slot id strings in NormalScratchCardAdDialog must be copied into Constants character for character. There, video_adv_id and the default adv_id share one value, and setAdv_platform picks one of two banner ids. Other files that compare adv_platform to 2 probably exist and still need a look, so that no stray literal is left.

A test should pin that ADV_PLATFORM_CSJ is 1 and ADV_PLATFORM_GDT is 2. It should also check that the dialog builder's setAdv_platform selects the GDT banner id for 2 and the CSJ banner id for 1 and for any other value. Likewise the gift-pack ad id choice should yield the GDT float id only for 2. A quick grep for remaining "== 2" platform comparisons is a useful companion check.